The sorted sweep over linear sequences no longer builds against the current sequence and rewriter code. It still calls the old emptiness test on sequences, it gets the sequence factory from an old location, its group dispatch refers to something other than the group it was given, and its per-index reduction calls a rewriter operation that does not exist. As a result, sweeping a batch of sequences into a sorted group cannot run. I want the sweep working again, with the same results whether or not tracing is on, so that sets of sequences can be reduced, sorted and checked.

The sweep class still uses the sequence API as it used to be. It guards `place`, `placeTraced` and `advance` with `isEmptyCheck()`, but the sequence type now answers that question with `isZero()`, which the rewriter should also use in its own loops and result checks. It imports `LazySeqs` from `seqs`, while the factory that builds a sequence from terms now lives in `app.lazy2` next to `LazySeq`. These are mechanical fixes: swap the call and the import, and keep the meaning. In each guard a zero sequence is the empty one, and it should not be placed or advanced.

`dispatchGroup` needs more care. Its assertion, its `fromTerms` call and the parallel task builder all go through `app.paths` (`L_()`, `I()`, `A()`), which is not the queue `q` the method receives. The intent is clear from the surrounding code. The assertion should check that the group being dispatched is not empty, and the combining step and task builder should draw on that same group. I'll point all three at `q`. What `q.I()` and `q.A()` return exactly is unclear from their names, but they belong to `q`, the value the method is working on, so that is the only reading that fits.

In the per-index reduction the code calls `rule.withCache(acc).reduce(seq, trail)`. Neither name exists on the rewriter, so I'll add `withCache` there. It takes the accumulated (key, sequence) pairs from higher indices and derives a rewriter whose sources include them. The comment already describes this, and `derive` is the natural hook for it. For the reduction call I considered `rewriteAll`, which adds the gcd loop, and the sign-correcting variant, which flips a negative leading coefficient. `rewriteTracked` is the better fit. It takes the same (sequence, tracker) pair, it tolerates a null tracker, and the sweep probably canonicalizes on its own later through `absolute()` and its fresh checks. Adding sign or gcd work here would duplicate that. The comment notes that `trail` is null when not tracing and that the tracing test must come first, so whatever I call has to accept null. `rewriteTracked` is already called with possibly-null trackers, so it does.

Edge cases: a batch whose members reduce to a nonzero constant must still abort the sweep rather than produce a group. A group of size one should still skip combining. The special case where the second coefficient is zero and the group has two entries, or three with the third also zero, should still return `q.m()` unchanged. The traced and untraced paths must agree on the resulting group. The comment above the sign correction in the rewriter names filter and mapper classes that should match the ones it actually uses, so I'll update that text as well.

A test should sweep x + y and y − x into the sorted group x, y. It should check that the group prints as "x & y", that tracing gives an equal group and records steps, and that x + 1 with x + 2 throws the sweep abort. It should also cover membership lookup and confirm that an out-of-order group trips the order assertion when checks are enabled.